The JSON that the REST web client builds for an entity breaks when a field value contains a double quote, a backslash or an apostrophe. An apostrophe turns into a stray double quote and ends the string early, and quotes or backslashes are not escaped, so a name like D'Ávila "Zé" \ yields invalid JSON or a changed value. The client should produce valid JSON in which every field value comes back exactly as it was set.

Right now buildJsonObject concatenates text in a StringBuilder. It wraps names and values in single quotes and adds a trailing comma after each field. At the end it strips ",}" and swaps every single quote for a double quote. That last swap is the root cause: it cannot tell a structural quote from an apostrophe inside a value. Also, nothing escapes double quotes or backslashes already in the data, and a value that itself contains ",}" would be cut as well. Adding escaping to this hand-built string is possible, but I'd be reimplementing JSON string rules and still fighting the global replace. Jackson's ObjectMapper is already imported here, so I'll build an ObjectNode instead. I'll add each plain field with put using String.valueOf(value), and each referenced AthenaRestEntity as a nested object holding "key" and "type", also as strings. Then I return toString() and let Jackson do the escaping and commas.

The output for ordinary data must stay byte-for-byte the same, since the existing test expects exactly {"key":"1","nome":"Ana","responsavel":{"key":"2","type":"pessoa"}}. Everything stays a string, null fields are still skipped, and ObjectNode should keep insertion order, so that should hold. In the test I'll set nome to D'Ávila "Zé" \ and parse the result back with ObjectMapper.readTree, asserting that the nome text value round-trips unchanged.